The options menu in PianoActivity picks songs by passing bare numbers such as 1, 5, 4, 3 and 6 to SongBook.play. Nothing ties a menu entry to its song except those numbers, so a slip goes unnoticed. Each entry should name its song plainly and play exactly what it plays today.

Right now onOptionsItemSelected compares item.getItemId() against the song menu ids and calls new SongBook().play(this, n) with a literal. Little Ducklings is 1, Little Hans is 3, Brother John is 4, Incy Wincy Spider is 5 and ABCDEFG is 6. Those numbers are meaningless at the call site, and if the ordering inside SongBook ever shifts, the menu silently plays the wrong tune. The key-label branch and the rest of the method are not part of this problem.

I'd rather refer to the songs through named constants on SongBook than add a comment beside each literal, since comments don't break when the numbering moves. This file only references the constants. I still need to check that SongBook declares LITTLE_DUCKLINGS, INCY_WINCY_SPIDER, BROTHER_JOHN, LITTLE_HANS and ABCDEFG with exactly the values each branch passes today. If it doesn't, I have to add them there. A test should confirm that each menu item still reaches play with the same song as before.